Opening the training task dialog from the listen-training screen casts the screen's view model to ListenTrainingViewModel. That type no longer matches what the screen uses, because its view model is the shared ReadViewModel. The dialog should open with the book source, and the completed flag should be set, against the view model that really backs the screen.

ShowTaskDialogLambda runs inside ListenTrainingActivity. It builds a ListenTrainTasksDialog and passes it the source as a string under extra_book_id. It shows the dialog, posts true to isCompleted, and hooks ClearLoadingLambda as the dismiss callback. Both the source read and the isCompleted post cast viewModel to ListenTrainingViewModel. The sibling lambdas in this package are moving to ReadViewModel: ClearLoadingLambda posts false to the same isCompleted flag, and LoadTrainingLambda reads source. So this cast has to follow, or the set and clear of isCompleted would point at different types. A stale cast would probably fail at runtime, or fail to compile if the old type is going away.

I only swap the import and the two casts. That assumes ReadViewModel exposes source and an isCompleted LiveData that supports postValue; I should confirm both. The dialog key, tag and dismiss wiring stay the same. A test should open the dialog and check that extra_book_id carries source.toString(). It should also check that isCompleted becomes true, then goes back to false on dismiss through the same view model.